The board and staff list is rebuilt on a background thread. That thread clears the shared list and fills it row by row while the UI can still read it on the main thread, so screens can briefly see an empty or half-filled list. A slow background load can also finish after a newer reload and overwrite fresher data. Background loads should prepare their results without touching the shared list, and the list should only change on the main thread. A stale load should never replace data from a more recent reload, and the listener should still be notified.

Today getDataTask calls getDataFromDatabase inside doInBackground. That method clears boardAndStaffList and then calls getData twice, once with the board cursor and once with the staff cursor. getData walks the cursor, builds each BoardStaffMember, looks up userData through UserDetailsHelper, and adds each member to boardAndStaffList keyed by model.id. All of this mutation happens on the worker thread. onPostExecute only tells mListener that "board_staff" is loaded.

That is the problem. The main thread can read boardAndStaffList while the worker has just cleared it or has filled only the board rows. Other paths can also touch the same list: insertBoardStaff, and probably some code that calls getDataFromDatabase directly. Those calls can interleave with the background fill. An async load that started earlier can also finish later and leave the list reflecting an older snapshot.

I plan to split cursor reading from list mutation. A private readData(Cursor, ArrayList) will hold the existing loop body, but it will append models to a local list instead of the shared one. The public getData(Cursor) keeps its current effect by reading into a local list and then adding each model to boardAndStaffList. Callers of getData therefore see no change. The task's doInBackground will call readData on getAllBoard and then getAllStaff, in that order, so board members still come before staff as the comment on getDataFromDatabase promises. It then returns the list. onPostExecute, on the main thread, clears boardAndStaffList and adds the prepared models.

For staleness I'll add a reload counter, mReloadCount. getDataFromDatabase bumps it every time it runs a synchronous reload. The task captures the counter's value when it is constructed, which is probably on the main thread. It applies its result only if the counter is unchanged, so a synchronous reload during the background read wins. The listener is notified either way, because the data is loaded in both cases. I'll make getDataFromDatabase and insertBoardStaff synchronized, and wrap the swap in onPostExecute in a synchronized block on the helper. Then the counter check and the list replacement cannot interleave with an insert or a direct reload. I considered simply synchronizing the old getDataFromDatabase call in the background. That would still expose the cleared, half-built list to unsynchronized main-thread readers, so building off to the side and swapping on the main thread is the better fit.

Some edge cases. A cursor may be null, and readData keeps the existing null guard, so that yields an empty contribution rather than a crash. If a load is discarded, the list still holds the newer synchronous data. The per-row userData lookup stays on the worker thread, which is where it belongs. Whether readData closes its cursors is unchanged from today and still needs a look. Readers elsewhere that access boardAndStaffList without locking probably still rely on main-thread confinement, and that is worth checking too.

A test should pin down three things. While a background load is in flight, the list keeps its previous contents rather than going empty. After onPostExecute, board entries come before staff entries. If getDataFromDatabase runs between the task's creation and its onPostExecute, the list reflects the synchronous reload and the listener is still called.